The per-screen navigation Directions classes reach the shared global webview and offline-dialog actions through `NavigationActions.Instance`, and some use older names such as `toWebviewFragment`, `toWebview` or `toOfflineDialog`. Every screen should call the shared actions the same way, so they stay consistent and keep compiling as `NavigationActions` changes.

Right now the webview and offline-dialog helpers in this Directions class delegate through `NavigationActions.Instance.actionGlobalToWebviewFragment` and `NavigationActions.Instance.actionToOfflineDialog`. Other Directions classes do the same, and a few call differently named members on `Instance` (`toWebviewFragment`, `toWebview`, `toOfflineDialog`). I want one calling style everywhere: `NavigationActions.actionGlobalToWebviewFragment` and `NavigationActions.actionToOfflineDialog`, called directly on `NavigationActions` with no `Instance` hop. I still need to check whether `NavigationActions` becomes a Kotlin `object` or gets companion members, and whether `Instance` is dropped.

In this file it is a simple receiver swap. The argument lists (url, title, titleColour, titleBackgroundColour, backButtonColour, loginUrl, redirectUrl, plus title and a nullable dismissListener) and the defaults, such as `R.color.vm_red` for backButtonColour, stay the same. The callers in the classes that used the old names are updated to the canonical names in the same pass. I need to grep for any remaining `NavigationActions.Instance` uses in files I haven't touched. A compile of the whole module is the main check. A test could also confirm that both helpers still return the same NavDirections action ids and argument bundles, including when dismissListener is null.